The test helper that turns ButterKnife clicks back on declares a checked exception. Every caller, including helpers in new tests, must declare or catch it just to re-enable clicks. The helper should be callable from any test code, lambdas included, without checked-exception handling, and it should still fail loudly if the reflection breaks.

Right now enableClicks reaches into butterknife.internal.DebouncingOnClickListener by reflection. It sets the static "enabled" field to true and declares throws Exception. The only checked exception the reflection can throw is ReflectiveOperationException, from getDeclaredField or setBoolean. The broad throws clause spreads into every caller. The new payment-link test calls TestApp.enableClicks() from newLink, and other test helpers probably do the same. Any of them that sits inside a lambda or a method without throws cannot use it cleanly.

I am wrapping the body in a try block and rethrowing ReflectiveOperationException as IllegalStateException, then dropping the throws clause. Swallowing the error would hide a ButterKnife upgrade that renames or removes the field, and that would bring back the flaky "clicks stay off" problem. A loud unchecked failure is better. Existing callers that declare throws Exception still compile. A test only needs to check that a performClick after enableClicks actually reaches the listener.